The select-pharmacy action in the cart screen can only be run when a View is handed to it, but the place that triggers it only signals that a click happened. The action should run from a plain click signal with no View, still sharing one order id between navigation and begin-checkout.

Right now SelectPharmacyClickLambda implements suspend (View) -> Unit. Its invoke generates a UUID orderId that is shared by the navigation arguments and the begin-checkout order, then reports analytics and navigates through the CartFragment it holds. Requiring a View ties it to a click listener that passes the clicked view, but the trigger I want to hook it to probably only emits Unit. So I am changing the function type to suspend (Unit) -> Unit instead of wrapping the call in an adapter. The parameter keeps the name view, which is misleading but harmless as long as the body never uses it as a View. That needs checking.

I am also importing viewModelScope, Dispatchers and launch. The body probably uses them to run part of the work in the fragment's view model scope, but I still need to confirm that. Every call site that passes a View has to be looked at, and any code that expects the old function type has to be updated. A test should call the lambda with Unit and check that navigation and the begin-checkout event get the same orderId.